In the video meeting member search screen, some local names do not say what they hold. The no-results message builder is called `word1`. The method that force-hides the soft keyboard on pause is called `hintKbTwo`. The wish is for descriptive names, so the code reads plainly, as part of a wider cleanup of unclear names across the project. Behaviour must stay exactly as it is: the same no-results text and highlighting, and the same keyboard hiding on pause.

When a search returns nothing, the activity builds a SpannableStringBuilder named `word1`. It appends the `ac_search_no_result_pre` string, then the filter text coloured with `colorAccent` across its whole length, then `ac_search_no_result_suffix`, and sets the result on `mSearchNoResultsTextView`. `word1` says nothing about its content, so I'll rename it `noResultText`. The span, the append order and the setText call stay as they are. The highlighted part keeps its plain `str` name, since it only lives for a few lines.

In `onPause` the activity calls `hintKbTwo()` before `super.onPause()`. That method gets the InputMethodManager and hides the keyboard only when the manager is active and there is a focused view with a window token. The name reads like a typo and gives no hint of what it does. I'll rename it `hideKeyboard`. The Chinese inline comment already says it force-hides the keyboard, so it can stay. The method is private, but I still need to check for any other caller inside this class before renaming, and update the call site in `onPause`.

This is a pure rename, so there is no logic change and no new edge case. The null checks on `getCurrentFocus()` and its window token keep their current order. The same kind of renaming is happening in other classes, and I'll keep each one local to its file. A test could pin down that an empty result shows the prefix, the highlighted query and the suffix, and that pausing with a focused field hides the keyboard without crashing when nothing has focus.